The login view model logs the saved token through `f.u` from the `com.blankj.utilcode.util` package. That single-letter helper is unclear, and it is out of step with how the codebase is meant to log. Login should log through the standard, readable utilcode logging API at info level, the same as the other screens and view models.

Right now `LoginViewModel` stores the login result in `UserConfig`, saves the token with `ConfigManager`, and then calls `f.u` to log the token. `f` is an unclear name from `com.blankj.utilcode.util`, and the same call pattern shows up in other view models, activities and utilities. I'm moving all of them to `LogUtils`: `f.u` becomes `LogUtils.i` and `f.k` becomes `LogUtils.d`. In other files the toast calls change too, from `ToastUtils.t` to `ToastUtils.showLong`. In this file it's just the import and that one log call. The message text stays exactly the same.

I'm not adding a project-level logging wrapper, because that would just swap one indirection for another. The logging behaviour should stay the same. Any leftover `f.` imports in files I haven't touched still need a look, so I'll grep for them before building. A compile of the module is the real check. I don't see a useful unit test for a log call.